The code in the channel-activation result screen is hard to read because many local and member names do not describe what they hold. The list adapter field is called `replaceTrackValue`. The outer activity reference inside the adapter is called `lSetOnItemClickListener`. The row views are `view`, `view1`, `view2` and `view3`. The visibility values are `lResultState`, `lResultState2` and `lResultState3`. The video config bean borrows a name unrelated to what it is. I want these renamed to say what they are, so the screen is easier to maintain. On-screen behaviour must not change at all.

Today the activity holds a private nullable `ChmListAdapter` in a field named `replaceTrackValue`. It is built in the create path and attached to `binding.recyclerList` in `initRecyclerView`, through a local named `lRlReplaceTrackValue`. The type-change observer, `updateListByType` and the select-all refresh all go through `replaceTrackValue?.setData` or `replaceTrackValue?.notifyDataSetChanged()`. The jump-to-preview code reuses the name `lRlReplaceTrackValue` for a `VideoConfigureBean`. So one confusing name refers to two unrelated things in two functions. Inside the adapter's bind method, `listAdapter` is actually the row item, `lSetOnItemClickListener` is the enclosing activity, and `view` through `view3` are the checkbox, title, subtitle and status text views.

None of these names are wrong at runtime. They just force the reader to re-derive every variable's meaning. The worst case is `listAdapter` holding an item inside an adapter class, next to a field whose name suggests a track value. That is exactly where a future edit could call the wrong object.

I am doing a pure rename, with no restructuring. The field becomes `chmListAdapter`. The recycler local becomes `recyclerView`, and the bean becomes `videoConfigure`. The three visibility values become `headerVisibility`, `listVisibility` and `contentVisibility`, after what they drive. In bind, the names become `item`, `checkBox`, `titleText`, `subTitleText`, `statusText` and `activity`. I could also collapse the repeated status branches or replace the index-based `type` checks. That would mix behaviour risk into a readability change, so I leave the logic, conditions and comments exactly as they are. `lCt` stays as it is for now to keep the scope narrow. The field is private, so every reference to it lives in this file, and I must update all of them: creation, attachment, the two `notifyDataSetChanged` calls and both `setData` calls.

Shadowing needs care. The new local `activity` and the local `item` inside the adapter would hide any member of the same name on the adapter or its base class. Kotlin resolves to the local, which is what I want, but I should still check the base adapter for such members so the code does not read ambiguously. The `activity.viewModel` access inside the click listener must still reach the activity's view model, not something on the adapter. `items[position]` stays distinct from `item`. The header visibility keeps deciding on `type==0 && list.isNotEmpty()` and still applies to both `headerLayout` and `emptyText`. It keeps using the fallback list rather than the possibly-null LiveData value handed to the adapter.

Nothing outside this file needs to change, since every renamed symbol is either private or local. The existing comments about item status 1 hiding the checkbox, and about selection never jumping straight between 0 and 1, still describe the code once it uses the new names.

A test should pin down unchanged behaviour. For each status 0 through 4, the status text's visibility, string and colour stay as before, and the checkbox is hidden only for status 1. A row click flips `isSelected` and calls `setOperationState` with 1 or 2 when selecting, and with 0 or 2 when deselecting. For type 0 and type 1, with both empty and non-empty lists, the header, list and content layouts end up with the same visibilities as before. Finally, the preview launch still passes sharing disabled with an empty string for channel type 1, and "0" for other types.